The function-reference wrappers around UserAddressFragment's field validators, starting with validateUserName, no longer compile. FieldAwareValidator is now generic over the validated entity, and the fragment's validators are extensions on FieldAwareValidator<UserAddress> instead of taking the validator as an argument. The wrappers must follow so field validation keeps working.

Today UserAddressFragmentValidateUserNameReference implements Function1<FieldAwareValidator, FieldAwareValidator>. Its invoke casts receiver to UserAddressFragment and calls validateUserName(validator), passing the validator as an ordinary argument. Now FieldAwareValidator takes a type parameter, and validateUserName is probably a member extension on FieldAwareValidator<UserAddress> in the fragment. That makes the raw type and the positional call both invalid. I'll type the parameter as FieldAwareValidator<UserAddress> and import UserAddress. I'll bring the fragment into scope with with(receiver as UserAddressFragment) so I can call validator.validateUserName(). The receiver is still the fragment passed in the constructor, so the cast holds.

For the Function1 supertype I'll declare the return as Any? rather than FieldAwareValidator<UserAddress>. invoke keeps the narrower covariant return, so direct callers still get the typed validator. Any? probably matches what buildFieldValidation or the consumers expect, but that needs a look. The same rewrite applies to every sibling reference class: City, PhoneNumber, ZipCode, AddressLine1 and the Decoupled ones. A test should pin down that invoking the reference runs the fragment's extension on the given validator and returns its result unchanged.